The test helper that opens "Steel Horizon" from the action film list sends its navigation keys as soon as the list content appears. Whether the grid's first film already holds focus at that moment varies, so the test is flaky. It should reach the film reliably however the grid starts out.

Right now steelHorizonFromTheList waits only until the view model's uiState becomes MovieListUiState.Content, then sends DirectionRight and DirectionCenter. Content state does not mean the grid is composed and focused. Focus also behaves differently depending on the grid. A grid shown later hands focus to its first film once it appears. The first grid the app shows leaves focus unset until a key arrives. So the Right press sometimes only establishes focus, and Center then opens the wrong film or nothing at all.

I'll wait a short while for any focused node in the semantics tree. If none shows up, I'll send one DirectionRight so focus gets set, then wait longer until something is focused before sending the real Right and Center. Making a fixed delay longer would not help the first-grid case, because focus never appears there without a key. Other helpers that push keys right after content loads probably need the same look. A test should confirm both paths end on Steel Horizon.